The default parser and persistence folder paths are wrong. They are built from the app's files and cache directories joined to the subfolder name with the path-list separator instead of the directory separator. The result is something like ".../cache:Persistence" rather than a subfolder, so data lands in an oddly named sibling folder. Both the new preferences stack and the older SDM stack should default to real subfolders.

In Preferences, PARSER_FOLDER_PATH and PERSISTENCE_FOLDER_PATH are built as the absolute path of getFilesDir() or getCacheDir(), plus File.pathSeparator, plus the subfolder name. That constant separates entries in a path list, ":" on Android. The cause is simply the wrong constant, so I swap it for File.separator. Using new File(dir, name).getAbsolutePath() would also work, but the one-token change keeps the string concatenation the code already uses and touches nothing else. SDMPreferences builds SDM_PARSER_FOLDER_PATH and SDM_PERSISTENCE_FOLDER_PATH the same way, so it gets the same fix. Existing installs probably already hold data under the misnamed folders. Whether that needs migrating still needs a look.

A test should compare the default persistence path against new File(context.getCacheDir(), "Persistence").getAbsolutePath() for Preferences and "SDMPersistence" for SDMPreferences. That pins the exact separator rather than just checking that the path contains the name. The parser paths could be checked against getFilesDir() the same way.